The quick-doc popup for a data grid row has several faults. A related-rows lookup that finishes after the user has moved to another row can still cache its stale result, so the popup later shows text for the wrong row. In plain mode, cell values containing characters such as < or & are put into the HTML without escaping, which breaks the rendering. A failed lookup is only reported to the auditor, so anything waiting on its result is never told that it failed. The "click to refresh" rewrite also misbehaves when the expected markup is missing. Each of these should behave correctly.

The related-rows hint keeps its state in the grid's user data under GRID_HINT_STATE_KEY. The documentation call clears that state when the selection no longer qualifies. When the queries or the row change, it stores a fresh State and then starts runQueries. The background job writes a new State that carries the rendered text back under the same key. The comments say that clearing or replacing the state is how an in-flight lookup gets cancelled, through checkCancelled. The job's final write, though, is a plain putUserData. A job that passed its last cancellation check can still be overtaken by a selection change and then overwrite the newer state with its stale text. That stale text would then be served from the cache for the wrong request.

I want the check and the write to happen as one step. I will wrap every write to GRID_HINT_STATE_KEY in a block synchronized on DataGridDocumentationProvider.class, and call checkCancelled inside that block just before the background job caches its result. Once that is done, a job either sees that its state is still current and stores the result, or it sees that its state was replaced and bails out. A lock on the class is coarse. These writes are rare and tiny, though, and a shared monitor is the simplest way to cover both writers without depending on compare-and-set support from the user-data holder, which I would still need to confirm. Reads stay unlocked. That should be fine, because the race that matters is between the check and the write. The other copy of this provider has the same three writes, so it gets the same treatment.

In plain mode the value formatter passes text through JDOMUtil.legalizeChars and hands the result straight to the HTML. That replaces characters that are illegal in XML but does not escape markup, so a value such as "a<b" or "x & y" corrupts the popup. I will wrap the result in StringUtil.escapeXml in both copies. The image path and the non-plain table views stay as they are, since they already produce markup on purpose.

The catch block in the count query reports the error to the root auditor, but it leaves result untouched. Whatever waits on result probably never learns of the failure and sees an empty or pending value instead. I will set the exception on it first and keep the existing reporting after that. How result.setException is consumed downstream still needs a look, so that the failure is surfaced rather than swallowed.

The refresh rewrite has a bounds bug. It adds the tag length, plus one for the space, to lastIndexOf and indexOf before testing for negative values. A missing "</b>" therefore gives 4 instead of -1, and a missing "</a>" gives 3, so the b1 < 0 || e < 0 guard can never fire and the substrings splice at nonsense positions. I will keep the raw indices, test those, and apply the offsets only inside the substring calls. When both markers are present, the output stays the same as before.

Tests should cover several cases. A plain-mode cell holding <, > and & must render escaped. A rewrite where "</b>" or "</a>" is missing must return an empty string, and the normal "500+ … click to count" case must still become "click to refresh". A lookup whose state is replaced before it finishes must not leave its text in the cache. A failing count query must put its exception into result.